The speaker card UI still reads speaker, theme and AirPlay-mode data through Java-style getter calls such as `name()`, `componentKind()`, `label()` and `getBrandPrimary()`. It also imports `AirPlayMode` from its old package path. The shared model and theme code now expose these values as plain Kotlin properties, and `AirPlayMode` lives in a new package. As a result, the card no longer lines up with them. The card should read the current API and build again. Nothing a user sees should change: the same colours, labels, accessibility descriptions, sync-delay range and AirPlay picker.

Today the card reads almost everything through accessor calls. Supported-ness comes from `speaker.unsupportedReason() == null`. The icon and subtitle come from `speaker.componentKind()` and its `label()`. The name comes from `speaker.name()`, and the AirPlay check from `speaker.hasAirPlay()`. Colours come from theme functions: `getBrandPrimary()`, `getBrandSecondary()`, `getTextSecondary()` and `getTextTertiary()`. The segment label in `outputLabel` uses `mode.getLabel()`, and `AirPlayMode` is imported from `net.ralvono.airaudio.app.AirPlay`. The surrounding code has moved to idiomatic Kotlin. The speaker model exposes `name`, `kind`, `unsupportedReason` and `hasAirPlay` as properties, the theme exposes colour values instead of getter functions, and `AirPlayMode` now sits in `app.airplay` with a `label` property. So every one of these call sites is out of step.

The fix is a mechanical rename to the property forms plus the new import. I keep every expression's meaning identical. `containerColor` still animates to the secondary colour while PLAYING. It goes to primary when IDLE and supported, to tertiary when IDLE and unsupported, and to primary otherwise. The subtitle still puts the unsupported case first, so the reason shows whatever the playback state. The `sliderColors` alphas stay at 0.18 and 0.4, and the Advanced chip background stays at 0.1. I could wrap the new properties in local helpers that mimic the old getter names. That would keep this file untouched, but it would leave a second, dated way to reach the same values alongside the one every other screen now uses. Matching the model directly is cleaner.

The one spot that is not a pure rename is the sync-delay slider range. `speaker.timeoutMillis()` is still a function, but it no longer yields a `Float`. It is probably an integer type now, so `0f..speaker.timeoutMillis()` would not form a float range. I convert it with `toFloat()` so the range stays zero up to the timeout. The value callback is untouched: it still rounds with `roundToInt()`, so a drag to 12.6 still reports 13.

Other call sites need the same treatment.
- The auto-sync dialog has the same theme getters, plus lower-case `brandError` and `brandSecondary` references that must match the new colour names. It is also becoming `internal`.
- The home-screen composables tint the About icon with the secondary text colour, and their doc comment names the old getter.
- The About dialog reads `AppInfo.Version` and calls `PromoBanner.openUrlAsync`. Both have moved, to `AppInfo.version` and a top-level `openUrlAsync`. Its title now spells out "AirAudio" instead of reading it from `AppInfo`.

Anything else importing `AirPlayMode` from the old package still needs a look.

A few behaviours are easy to disturb while editing and should stay exactly as they are. Mac speakers still get no "Advanced settings" button. Speakers with AirPlay get the "Connection · using AirPlay 1/2" line, the picker and the hint about trying the other option. Others get the note about Google speakers starting 1420 ms late. The accessibility strings "Volume for …" and "Sync delay for …" should still carry the speaker's name, not an object reference. A property that returns a wrapper type instead of a `String` would silently change that text, so I check `name` and `label` are plain strings.

A test should cover the visible contract:
- the subtitle is "<kind> · <reason>" for an unsupported speaker and "<kind> · Playing" while playing;
- the card colour for each playback state;
- the "Advanced settings" button is absent only for MAC speakers;
- the AirPlay section appears exactly when `hasAirPlay` is true;
- the sync-delay slider's upper bound equals the speaker's timeout as a float;
- the content descriptions contain the speaker's name.